When a shop's "navigate" button is tapped, the map screen opens with the wrong floor and the wrong mall context. It gets the category name as the floor and a current-market value as the mark. It should open on the shop's actual floor in the right mall, so the shop can be highlighted there.

MapNavigateListener.onClick builds an Intent for MapActivity. It puts the shop's image URL field in as "f_id", which holds the fid, and sets "showshop" to true. The trouble is "floor_id": it is filled with String.valueOf(market.getName()). That is the category name, not a floor id, so MapActivity probably can't resolve the floor. "mark" comes from adapter.activity.currentMarket. The intended mall object is probably adapter.activity.market, so the map screen may load the wrong context.

The fix is to send String.valueOf(market.getRank()) as "floor_id", since rank is the field that holds the floor id in this model. "mark" should come from adapter.activity.market. I'll rewrite the comment so it says floor_id carries the floor id. The activity still needs a check that `market` is always set when this listener fires, and that MapActivity parses floor_id as a numeric string. A test should assert that the extras hold the rank string and the activity's market.